The DAO methods in the upload-resume layer carry a puzzling "2" suffix: insert2, update2, delete2, query2. The same suffix appears on a few other helpers such as getPhoto2 and stripTrailingZeros2. The names should be the plain, expected ones so callers read naturally and the API is less confusing. Behaviour must not change.

The Dao interface declares insert2, update2, delete2 and query2 next to plainly named methods such as insertAll and close. The suffix carries no meaning I can find; it is unclear why it is there, and it makes call sites like getItemDao().delete2 read oddly. In this DAO, insert2 still returns 0. update2 writes the mapped block values to the rows that match the selection. delete2 deletes from "fileItem". query2 returns an empty list rather than null. I am only renaming, so none of that changes, and that includes the insert stub returning 0.

Because every implementer overrides the interface methods, the rename has to happen together in Dao, FileItemDao and FileTaskDao. It also has to reach every caller, such as UploadTask and FileUploadRequest.onSaveComplete, or the build breaks. The same cleanup covers getPhoto, setVideoPath, onCancel and the stripTrailingZeros uses. For each of these, the declaration and its callers move together, and any remaining callers across the project still need a look. A compile is the main check. Beyond that, the existing resume flow should still insert, update, query and delete tasks and items exactly as before.